The loading shimmer in InvestmentPerformanceView calls the Shimmer library through single-letter methods like e, f, j and d, so nobody can tell what it configures. It should use the library's readable API so the loading behaviour is clear and maintainable.

Right now the view builds its Shimmer with AlphaHighlightBuilder calls named e, f, j, n and t, and it starts and stops the shimmer view with c and d. From what each call is given, they probably mean auto-start, base alpha, duration, dropoff and tilt, plus startShimmer and stopShimmer. Nobody should have to guess. I'll replace each one with the library's public name. I'll keep the same argument values: auto-start off with base alpha 1 in the idle setup, and in the loading branch auto-start on, alpha 0.2, minimumDuration, 0.6 dropoff and 20 tilt.

Other files have the same kind of naming, for example the CameraView helpers and ConstraintSet cloning. I'll rename those too, so callers still need checking. Behaviour has to stay identical. A test should check that update(true) starts the shimmer and that the idle state leaves it stopped at full alpha.